The public field that holds the view's IMA ads loader is called `adPlayer`, but it is not a player. Next to the real `exoPlayer`, that name misleads anyone reading the ad setup or reaching into the view from outside. The field should be named for what it holds. The awkward `completeListener1` parameter on the completion-listener setter should also get a plain name. Playback and ad behaviour must not change.

Right now the view keeps an `ImaAdsLoader` in a public field named `adPlayer`. When a source is prepared, any loader from an earlier call is released and set to null. A new loader is built only when `adTag` is non-empty, and if one exists it is passed to the `AdsMediaSource` that wraps `videoSource`. Otherwise `videoSource` is prepared directly. Calling this loader a "player" next to `exoPlayer` suggests a second playback engine, which makes the release-and-recreate logic harder to follow. I'll rename the field to match its type. Every use in that block changes with it, and the order of release, null, create and prepare stays exactly the same.

I could make the field private and add an accessor, but that changes the view's API more than this clean-up calls for, so a plain rename is enough. I'll also rename the `setonCompleteListener` parameter from `completeListener1` to `listener`. It is purely local, and the assignment to `completeListener` is unchanged. The main risk is that the field is public, so any code elsewhere that reads `adPlayer` will stop compiling. I still need to search the project for such references before relying on the compiler. Nothing should behave differently. A test worth having checks three things: an empty `adTag` leaves the loader null, a non-empty tag sets it, and a second prepare releases the previous loader.